The view-model lookup in BeneficiaryContactInfoFragment is needlessly roundabout. It fetches AddBeneficiaryViewModel into a plain ViewModel local, null-checks it, and then casts it back. The wanted outcome is the same activity-scoped, shared instance, obtained directly, with less clutter and no redundant cast.

Right now onCreateView asks a ViewModelProvider built on the activity for AddBeneficiaryViewModel. It stores the result in a local typed as the base ViewModel class, runs Intrinsics.checkExpressionValueIsNotNull on that local, then casts it into the viewModel field. The generic get already returns the requested class, so the widened local and the cast add nothing. Once the local goes, the ViewModel import is unused as well. The same cleanup is happening in the activity and in another fragment, so this keeps the style consistent.

I'll assign the provider's result straight to viewModel and run the null check on the field, keeping the same message string. Behaviour stays the same. The provider is still scoped to the activity, so every fragment that asks gets the same instance and the form data stays shared. The inflate call does not change. There is no new edge case. A test should pin down that this fragment and the activity get the same AddBeneficiaryViewModel instance.